The InvalidationTracker constructor is cluttered. It builds an identity-keyed set and then throws it away, and it wires the observer helper's invalidation callback through temporary locals. This makes the code harder to read. Tidy it so that construction does only meaningful work, with behaviour unchanged.

Today the constructor stores the database and builds an ObserverHelper with a bound reference to notifyInvalidatedObservers. It then calls Collections.newSetFromMap over a new IdentityHashMap, and its only use is getClass() on the result. After that it creates syncLock. Finally it copies observerHelper into a local, builds a FactoryTask(this, 2) into another local, and assigns that to invalidationCallback. The identity set is never stored, so building it has no observable effect. Once it goes, the Collections and IdentityHashMap imports are unused and can go too.

I assign the callback directly on this.observerHelper, in the same order as now, after syncLock is created. The FactoryTask arguments stay the same. This matches the local-variable cleanup going on elsewhere, such as in BridgeCallTask. A test should confirm that a constructed tracker has a non-null invalidationCallback and that invalidations still reach registered observers.